The login tests end once a newly registered phone lands on PerfectDataActivity. Nothing exercises what a new user does next: filling in the profile and submitting it. I want a test that signs up a fresh phone by SMS code and then completes the profile. It should pick the female option and choose a birthday in the date picker, then commit. The test must check that the backend receives the expected sex and birthday values and that the app moves on to the home screen. This is the first flow every new user goes through, so a regression there would block sign-up entirely.

Right now smsCodeLoginRegistersNewPhone does everything inline. It opens the login chooser, taps login_phone_btn and settles on QycPhoneLoginActivity. It types the hard-coded number 13800000001 and requests a code, then waits two seconds. It reads the code from LocalServer.state's "sms_codes" map, enters it, commits, and asserts that it landed on PerfectDataActivity. A second test that has to reach the profile screen would need all of those steps again, so I'll pull the sign-in into a private helper that takes the phone number and returns whatever activity boot.settle() yields. The existing test becomes a one-line call plus its assertion. The new test uses a different number, 13800000002. That keeps "a phone not seen before is registered" true even if server state carries over between tests; whether LocalServer resets state per test still needs a check, and distinct numbers avoid depending on it.

On the profile screen I click perfect_data_girl_layout, then perfect_data_birthday_layout. The birthday row probably opens a DatePickerDialog, not a view inside the activity, so I can't reach it through view(). I'll scan AppBoot.shownDialogs() for a DatePickerDialog instance and keep the last one found, then assert it isn't null. That assumes AppBoot exposes shown dialogs; I still need to confirm it does, or add it in the harness. Going through the real dialog and pressing its positive button covers the app's own date listener and formatting. Poking a field directly would skip exactly that code.

The main edge case is the month index. updateDate takes a zero-based month, so updateDate(2000, 4, 20) means May, and the app should send "2000-05-20". Asserting that exact string catches an off-by-one in the app's formatting as well as a missing zero pad. After the positive click I run the looper for a short 200ms so the listener's UI update lands before I commit. The new imports are DatePickerDialog, Dialog and DialogInterface.

After perfect_data_commit and a settle, the test should confirm that a request to /passport/registerUpdate was made. Its "sex" param should be "2", which is presumably the app's code for female; that's worth checking against the server stub. Its "birthday" param should be "2000-05-20", and the resulting activity should be QycMainActivity. Checking the request and the navigation together shows that the profile was submitted with the right values, not just that the screen changed.